The conversation screen test keeps its own private helper for running Room queries off the main thread. A database test class already has an equivalent helper that also handles execution failures, but that one is private. So there are two copies of the same "run this on a background executor and wait" logic, and they can drift apart. Tests that touch AppDatabase should share one helper, so that thread handling and error reporting work the same way everywhere.

Right now RongConversationActivityTest has a private static inDb(Callable) that submits the work to Executors.newSingleThreadExecutor() and blocks on get(). It needs this because Room refuses AppDatabase access on the main thread, and the test runs there. The test uses it twice: to insert a saved IMUserInfo named "旧名" before opening the chat, and to query the dao afterward to check that the nickname was overwritten with "小美". DatabaseTest already has onIo doing the same thing. Its comment says Room refuses the main thread, and it has a catch for ExecutionException, probably to unwrap the cause so failures read better. It is private, though, so other tests can't use it.

The simplest fix is to make DatabaseTest.onIo public and have the conversation test call it directly. I'm not going to pull it out into a new utility class. DatabaseTest is where the rule about Room and the main thread is already written down, and both classes extend AppTest, so the dependency is easy to follow. Once inDb is gone, the Callable and Executors imports in the conversation test are unused and I drop them. I import com.gj.basemodule.db.DatabaseTest in their place.

One thing changes in behavior. When the dao throws, the test will now get whatever onIo's ExecutionException handling produces instead of a raw ExecutionException. That should only make failures clearer. Like inDb, onIo creates a new single-thread executor on each call and never shuts it down, so nothing is different there. The assertions themselves stay as they are. The test still checks that the partner profile from the chat info replaces the stored one.